The test helper for the sign-in screen opens it by routing "/sign/sign" from a bare placeholder activity. The real app never opens it that way. Tests should instead reach the sign-in screen the way a user does. The user launches the app, signed out, and taps the main screen's marketing tab. Then the tests exercise the real entry path and not a shortcut.

Today `SignScreen.open()` builds a plain `FragmentActivity` with Robolectric and calls ARouter to navigate "/sign/sign" for a result with request code 8. It then follows whatever activity that host started. This skips the splash screen, the main screen and the tab that decides whether to sign in or open the workspace. So a break in that gate would go unnoticed by every sign-in test. The marketing home helper has the same problem, and it gets the same treatment alongside this one.

I'll start from the shared `TestApp.launchMain()`. It grants the permissions, marks the guide as seen and runs the splash into `MainActivity`. Then I'll use `TestApp.tapTab(main, 1)` and keep the existing `follow` on the main activity. The ARouter import becomes unused and goes. The helper only yields the sign-in screen when nobody is signed in, so tests that call it probably need a clean signed-out state. That state should be checked. The new J3 and J30 tests pin the tab's gating: signed out, the tab opens `SignActivity`.